The event handler for the cloud SGF screen does its parameter null checks and its "property not initialized" failures through a helper class named `k_2`, with one-letter methods `f` and `k`. Nothing in those names says what they do, so anyone reading the handler has to trace them to learn that they guard against nulls and report unset fields. The handler should use the standard Kotlin runtime checks directly, matching the neighbouring handlers. Behaviour must not change: the same parameters are checked, the same field names appear in errors, and the same paths throw.

Almost every branch of `SgfEventHandler.invoke` casts `obj` to the type that branch expects, such as `ManagedFooterList`, `Button`, `TextView` or `BindingSetup`. It then calls `k_2.f(value, name)`, with names like "$this$emptyLoadableDataSource", "it" and "$this$setup". Where a field the activity should have set turns out to be null, the code calls `k_2.k("sgfCrawler")`, `k_2.k("searchHistory")` or `k_2.k("searchEdit")` and follows it with `throw null`. The logic is sound. What is wrong is readability: `f` and `k` are unclear names and say nothing about their role.

From the call shapes, `f` is a parameter not-null check and `k` raises the uninitialized-property error. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shapes. The neighbouring files are moving the same way. `SgfItemActionHandler` and `RealItemDefinition` drop `kb.k_2` for those two calls, and `ActionLambda` replaces its own aliases with `Intrinsics`, `Ref.ObjectRef` and `Pair`. Following that keeps the codebase consistent.

I could keep `k_2` and only rename its methods, or wrap the checks in a local helper. Either option leaves a private copy of something the runtime already ships, and readers would still have to look it up. Calling the standard names directly means anyone who knows Kotlin sees the intent at once. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one-for-one.

The main care point is keeping behaviour identical. Every string argument must stay exactly as it is, because it ends up in the exception message. That covers the receiver labels and the field names "sgfCrawler", "searchHistory" and "searchEdit". `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I leave it in place because the compiler needs it to see that the branch ends. I also leave the surrounding control flow alone: the status check in case 0, the nested null checks in case 3, and the source-index switch in case 4. The exception types the runtime methods throw are probably the same as what `k_2` threw. I still need to confirm that in `k_2` itself before I drop it.

Other code needs checking too. Any remaining users of `kb.k_2` should get the same treatment, including files beyond the ones changing together here. Once none are left, `k_2` may be removable, but that needs a search first. The `app.callback.l_2` interface this class implements has an equally unclear name. It is out of scope for this change.

A test should check three things. First, passing null to a case that checks its argument, for example case 3 with a null `Button`, raises a null-pointer failure that names "it". Second, running case 0 with `sgfClient` unset raises an uninitialized-property failure that names "sgfCrawler", and case 3 with `searchEdit` null names "searchEdit". Third, the normal paths still return `Unit` and still call `load` and `saveSearchHistory` as they did before.